BillingListener implements an interface whose callbacks have unclear single-letter names (e, a, b), not the billing library's handler interface that BillingProcessor expects. Billing callbacks should reach the listener under readable names, with each one's behaviour unchanged, so the code compiles and can be maintained.

Today BillingListener implements com.anjlab.android.iab.v3.e and overrides four methods. a(String, TransactionDetails) and the no-argument a() both call activity.displayResource(). a(int, Throwable) does nothing. b() sets activity.licenseChecked and then calls displayResource(). The activity builds its BillingProcessor with new BillingListener(this), so the listener has to be the library's BillingProcessor.IBillingHandler. The obscure names also make it hard to tell which callback is which.

I map each method by its signature and its meaning. The TransactionDetails overload becomes onProductPurchased and the Throwable overload becomes onBillingError. The two no-argument methods are the tricky pair. The class comment says b() sets licenseChecked before the redraw, so b() is onBillingInitialized and the remaining a() is onPurchaseHistoryRestored. I keep the order inside onBillingInitialized, flag first and redraw second, and update the comment to use the new name. I could move the handler into the activity instead, but the separate listener already fits how the activity constructs the processor. A test should check that initialization sets the flag before displayResource runs, that the purchase and history callbacks only redraw, and that an error causes no redraw.